The emergency-call settings fragment no longer compiles against the shared UI and navigation libraries. Its ComposeView is built through a project-local helper, and the navigation helpers are imported from an old `navigation` package. The settings screen composable has also renamed its back and insurance callbacks. The sibling emergency-call fragments (mail, history, transfer input, debug, basic info) are being brought onto the same shared helpers. This fragment needs the same treatment so the module builds again, and it must keep the same behaviour on every tap.

Right now `onCreateView` builds its view with `ComposeViews.create(this) { ... }` and imports `navigateTo` and `popBackStackInternal` from a `navigation` package. Inside the theme it passes `onBackClick` and `onInsuranceClick` to `EmergencyCallSettingScreen`. The neighbouring fragments are moving to `androidx.fragment.compose.content` and to `app.util8.navigateTo` / `app.util8.popBackStackInternal`. The screen's parameter names have probably shifted along with them: the transfer-input, debug and mail screens now take `onBack`. So this fragment breaks on both the imports and the named arguments.

I'll switch the import to the fragment extension `content` and call `content { ... }` directly. It is an extension on Fragment, so it already has the fragment as receiver and needs no explicit `this`. It returns a ComposeView, so the declared return type can stay. I'll repoint the two navigation imports to `app.util8`. I'll rename the arguments to `onBack` and `onInsuranceContactClick` to match the screen's new signature. I'd rather not add a local adapter that keeps the old helper alive, because every other emergency-call fragment is converging on the same shared helpers and a one-off wrapper would just drift. I still need to check whether the old `navigation` and `ComposeViews` packages have other callers before anyone deletes them.

The insurance lambda body stays as it is: it still builds `toWebView()` with `EmergencyCallUrls.insuranceListUrl(appUrls)`. The basic info, mail, history, transfer-issue and transfer-input callbacks keep their names. A test, probably a Robolectric or navigation test, should pin down that back pops the stack and that the insurance and about entries still reach the web view with their own URL and title.